When a sync of all port calls and moves fails on the port call selection screen, its progress dialog stays open and the list is not reloaded from local storage. A failed sync should close the dialog and show the stored data, or the "needs sync" screen if nothing is stored.

Right now onCreate shows the dialog and starts onSync(SyncTypes.AllPortCallsAndMoves). Only getDataFromLocalStorage hides it, and that runs after a successful sync. onDataReceivedWithError only informs the child fragment and calls super, so after an error the dialog stays up unless the base class happens to close it. I'd rather not depend on that. Calling getDataFromLocalStorage at the start of onDataReceivedWithError makes both outcomes end the same way: the dialog closes and the stored data, or the NeedSyncDataFragment, is shown.

onResume also calls getDataFromLocalStorage unconditionally, and onResume runs right after onCreate while the first sync is still in flight. That hides the dialog and fills the list too early. So onResume should only load when progressDialog is not showing, and the sync's end does the rest. Tests should check that the dialog is visible and no fragment is attached before sync requests run, and that the dialog is hidden afterwards, both after a successful login and after a server-side failure triggered from the empty-database screen.